Intent extras and format strings are written out as hard-coded literals at each call site in EventsFragment and its sibling screens. Examples are the kiosk "location" key, the event-details extra key and the "MMMM d, yyyy" date pattern. The sender and receiver have to agree on these strings, but nothing checks that they match, so a typo or rename silently breaks navigation or display. Each key and format should have one authoritative definition that every caller refers to.

Right now EventsFragment starts KioskActivity by putting the location description under the literal "location". It opens EventMenuDetailsActivity with the literal "com.branoza.BranoZaOne.activity.EventMenuDetailsActivity.EVENT". It builds its header date with new SimpleDateFormat("MMMM d, yyyy"). Other screens repeat the same kind of strings: "configuration" for the Firebase child, the LoginActivity LOGIN/SIGNUP keys, and the Intents FMN_ACTION_TITLE key. A mismatch between the string a sender puts and the string a receiver reads fails silently. The extra simply comes back missing.

I'll keep each extra key next to the activity that consumes it, as KioskActivity.KEY_LOCATION and EventMenuDetailsActivity.KEY_EVENT. That way the receiver owns its contract and callers get compile-time checking. The date pattern is not tied to any one activity, so it belongs in a shared Constants.DATE_LONG_FORMAT. Constants also holds CONFIGURATION for the Firebase path. I could have put every key in Constants, but keys that live on their activity are easier to find and harder to drift. The constant values must equal today's literals exactly, or intents from other places will stop matching. That matters most for the kiosk key, since a comment in EventMenuDetailsFragment says newInstance uses the same "location" key. The receiving activities need a look to make sure they read through the same constants.

A test should check that the kiosk and event-details extras survive a round trip by key. It should also check that the header date still formats as full month, unpadded day and four-digit year in the default locale.